The gateway is fragile when configuration or HTTP lookups go wrong. If an HTTP proxy host is set without a port, startup throws. If the SIP properties file cannot be opened, the failure is swallowed, and the system properties that are already loaded can be replaced or lost. The SIP address lookup shares its connection state across callers. It leaves the connection open when the reply is not "OK", and it crashes with a NullPointerException when no body comes back. The gateway should log these problems, keep the settings it already has, and keep running.

When httpProxy is set, the startup code calls setProperty with httpProxyPort. A null value makes Properties throw, so I only set the port when it is present. In setProperties, a failure to open or load the file is caught and ignored. After that, System.setProperties(p) still runs. If opening the file failed, p was never built, so it is null, and setting null resets the system properties instead of leaving them alone. I close the stream after loading, log a warning that names the file and the exception, and call setProperties only when p is not null. The controller's own properties loader has the same pattern and gets the same fix, with a "cannot load nistsip12.properties" warning.

In wGetSIPAddress, conn and responseMessage are instance fields on a Serializable manager, so concurrent lookups can overwrite each other. I make them locals, and I initialise responseMessage to null so the existing null check compiles. The early return for a non-"OK" reply skips disconnect(), so I add it there. UserAutentication needs the same change. If an IOException occurs, response stays null and the split throws, so I guard it. The responseType variable is unused, but keeping it with a null check costs nothing.

XMPPManager's shared sipNumber has the same cross-thread problem, so the threads get locals. A test should start the gateway with the nistsip12 properties path blanked. It should check that registration still happens, which shows the loaded settings survived, and that the log contains the warning.